When a mouse press on the plot canvas reaches the view, the matching release is dropped unless it also resumes a paused animation. Views that receive a press can therefore never see the release, leaving drags or selections stuck. The release should reach the view whenever its press did.

Right now mouseReleased clears mouseDownOnBitmap. It forwards the event via forwardMouseEvent(e, 2) only inside the branch that resumes an animation paused in mousePressed, that is, when animationWasPlaying is set. Outside an animation, or when nothing was playing, the release never goes to the view, even if the press was delivered. The view gets an unbalanced press with no release.

I need to know whether the press actually got through before I clear the flag. A press counts as delivered when mouseDownOnBitmap is still true and pendingMouseEvents is empty. If events are still queued, the press probably has not reached the view yet, and sending a release would put it ahead of its press. So I capture that as pressForwarded first, then add an else-if that forwards the release. The animation-resume branch still forwards unconditionally, as before.

Another class has the same mouseReleased logic. It needs the same condition so the two stay consistent. A test should pin down three cases:
- a press with an empty queue and no animation yields a forwarded release;
- a release while events are still pending is not forwarded;
- the animation-resume path still forwards exactly once.